The map's marker info window adapter is written against an in-house map wrapper (MapController / MarkerInfo) rather than the Google Maps SDK that actually renders the map. It should plug straight into Google Maps, so office markers show their title and description in the info popup.

Right now MapInfoWindowAdapter implements MapController.InfoWindowAdapter and receives a MarkerInfo. It inflates a single view once and reuses it for every marker, filling marker_title from getTitle() and marker_description from getDescription(). getInfoContents returns null. That wrapper layer is what I'm moving away from, and other files are being switched to standard APIs in the same way, for example trimming with Kotlin's StringsKt instead of a custom NumberParser. So the adapter should implement GoogleMap.InfoWindowAdapter and take a Marker directly. I'd rather do that than keep the wrapper and translate between the two types.

In the Google model the description lives in the marker's snippet, so getDescription becomes getSnippet. This only works if whoever adds the markers puts the description into the snippet, which I still need to check. getInfoContents keeps returning null, and since getInfoWindow returns a non-null view, Google uses our custom frame. The shared view is still overwritten on each call, which the existing comment covers. A test should check that a marker's title and snippet land in the two text views, and that a null snippet doesn't crash.